The refresh list in the small floating window shows its "last updated" label as a raw millisecond number instead of a readable date and time. Also, if the service is destroyed while a dialog is still open, that dialog stays behind. Both should be fixed.

When the window opens, the code captures System.currentTimeMillis() into now and passes "" + now to refreshListView.setLastUpdatedLabel. The user therefore sees a long epoch number. The comment next to it says the saved time is later shown through dateFormat, so the class already has a formatter for this purpose. The simplest fix is to format now with dateFormat.format(new Date(now)) at the same point. That keeps the first label consistent with what the pull-down handler probably shows afterwards. AppSettings still stores the raw long via setLastRefreshTime, and that should stay as it is, since only the displayed text needs to change. I still need to check that Date is imported.

In the teardown method, the code removes the MSG_TIMEOUT messages and cancels the timer, but it never touches dialog. A dialog still showing when the service goes away would outlive its owner, so I'll dismiss it when it is non-null and then null out the reference. A test should check two things: the label contains a formatted date rather than digits only, and destroying the service while the dialog is showing closes it without throwing.